Several wireless log-download and connection paths misbehave. A format 9 log that arrives in more than one chunk ends up with its earlier chunks thrown away when the download completes. A partial .gz left by an interrupted download can be appended to by the next download of the same log. A download that times out never leaves the queue, so the logs behind it never start. Losing the WLAN connection can unregister the network callback twice. Socket connect retries reuse a socket that already failed. Downloads should yield complete logs, the queue should keep moving, and reconnects should work.

For format 9, each intermediate chunk goes through saveReceivedLogData, which appends to "<strInternalName>.gz" in filesDir. When FILE_DOWNLOAD_COMPLETE arrives, the handler deletes that .gz whenever it exists and only then saves the final piece. For a single-chunk log that is harmless. For a log that came in several chunks, though, it wipes out everything received so far, and the saved file holds only the tail. The delete is meant to clear stale data, but it cannot tell stale data from chunks of the current download.

I want the delete to depend on item.offset == 0L, meaning nothing has been saved yet for this item. The completion handler keeps its delete under that condition. The intermediate format 9 branch also needs the same delete when item.offset is 0, because otherwise a .gz left behind by an interrupted earlier download of the same log would get new chunks appended to it. Clearing it only at the start of a download is simpler than trying to track which bytes are fresh. I still need to check that item.offset really is 0 on the first chunk and non-zero afterwards for format 9, given the comment about the saved offset staying 6 behind the reported one.

The event handler has no branch for SdkWrapperEvent.FILE_DOWNLOAD_TIMEOUT, so a stalled download just sits at the head of the queue. The FILE_DOWNLOAD_INTERRUPT branch already drops the head item, deletes its partial temp file and lets the next item start. Rather than copy that logic, I will have the timeout branch post an INTERRUPT message to eventHandler. Posting a message instead of calling the code directly keeps the ordering with other queued events. Whoever sends the timeout event still needs a look, to make sure it isn't sent for an item that has already completed.

handleWLANConnectionLost always unregisters mNetworkCallback and then calls internalStopWLANConnection. Per the existing doc comment, the stop routine unregisters again in the CONNECTED, CONNECTING and WLAN_AVAILABLE states. unregisterNetworkCallback probably throws on a callback that is no longer registered. So I will read getWLANConnectionState() inside the posted block and only unregister there when the state is not one of those three. I'll update the doc comment to match. Reading the state on the handler thread, right before the stop, avoids a race with state changes queued ahead of it.

In the socket setup, a failed connect closes the socket. Every retry after the 5000 ms sleep therefore runs on a closed socket and can never succeed. In the catch I will create a fresh socket from network.socketFactory, so it stays bound to the WLAN network, and declare socket as a var. When all attempts fail, I close the last socket before SDK_Exit and internalStopWLANConnection so it does not leak. One thing to note: with a non-null Socket type, a null from the factory would probably surface as an exception at the assignment rather than reach the existing null check. I need to confirm that the surrounding catch still stops the connection with a sensible reason code in that case.

Tests should pin down several things. A format 9 log split into several chunks should produce a .gz holding all of them in order. A leftover .gz from an earlier interrupted run should be replaced, not appended to. A single-chunk format 9 log should still replace any old file. A timeout event should remove the head item and start the next download. Connection loss in CONNECTED should not unregister twice, while loss in other states still unregisters. And a connect that fails once and then succeeds should connect on a new socket.